The metadata callback for the album screen's track info no longer compiles. It still targets the old downloader listener interface and its method names, and it reaches into the screen through a synthetic accessor. Track info should again show a track's tags, and bad HTML should still be kept for error codes -1 and -3.

Today MetadataListener implements MetadataDownloader.DownloadListener, overriding onStatus(html, code) and onMetadata(metadata). It forwards the metadata through Audio531491.access$3300, an opaque accessor. The other callbacks on this screen, TrackInfoListener and ShowTrackInfoTask, are moving to direct field access on the owner, such as pendingTask, pendingItem and trackInfoScrollY. The metadata listener has to match that style and the renamed interface, which MetadataTask probably now exposes as DownloadListener with onError and onResult. I rename the overrides and call owner.showTrackInfo(item, metadata) directly. Keeping another bridging accessor is not worth it.

The error path keeps its behaviour. Only codes -1 and -3 store the HTML in owner.lastBadHtml, and every other code is ignored. I still need to check that showTrackInfo is reachable from this class, and that MetadataTask invokes the new method names. A test should open Audio531491 and bring up a track's info. It should assert that the tags appear, and that lastBadHtml changes only for -1 and -3.